Relative time text has two problems. In the shortened form, spans of a month or more lose their years and months, because that form has no unit for them. In every form, the "just now" text gets the "ago" suffix appended. Long spans should show their full length in days, and "just now" should stand alone.

In the shortened branch, the function builds its text from days, hours, minutes and seconds only. The years and months it has already computed are dropped, so an interval of two months shows only its leftover days. I fold them into days using the same rough 360-day year and 30-day month that the split appears to use. I prefer that to adding year or month short strings, because the short form deliberately has no such units. I still need to check that this matches how years and months are derived from the diff earlier in the function. Otherwise the day count could come out off.

The long form ends by falling back to "just now" when every part is blank, then passes the result through appendSuffix, so users see "just now ago". I test whether the builder is blank first. If it is, I return the just-now text directly. If not, I append the suffix as before. The shortened branch probably has the same fallback-plus-suffix pattern, which I still need to look at. Tests should cover a short-form interval spanning months and years, checking the total days, and an interval under one second, checking that the text is exactly the just-now string with no suffix.